Every screen's fragment creator is typed as d_2, and its single method is a. Neither name says what the contract is, so the navigation command, the tab navigator and all the screen factories are hard to read. I want the interface and its method to have descriptive names, with behaviour unchanged.

NavigateToWebCommand keeps a fragmentFactory typed as d_2. createFragment calls fragmentFactory.a(factory) and casts the result to Fragment. The secondary constructors also take d_2, including the masked one that clears screenKey when bit 1 is set. Every implementer ignores the argument and builds a fresh fragment. That holds for OrderFragmentFactory, CategoryFragmentFactory, ProductFragmentFactory, TabContainerCreator, SimpleFragmentFactory, SimpleScreenFactory and ArgFragmentFactory. TabNavigator calls a in the same way. The only trouble is naming. I'll rename rather than wrap the old type in an adapter, because an adapter would leave two names for one concept.

The new interface is FragmentCreator with create(Object), and it stays in app.util. The parameter remains Object, so existing callers need no casts, and className still falls back to fragmentFactory.javaClass.name. Every implementer, import and call site has to switch over together, or the build breaks. RouterNavigationTest's anonymous creator needs the same update. That test should still show that NavigateToWebCommand produces the Page fragment and that screen keys come through unchanged.